On a fresh install, the first avatar a user picks from the album on the "me" page is not saved or uploaded. The "/take_photo/" folder under the photo dir does not exist yet, and the image writers assume it does. Saving must work without anyone having created the folder beforehand.

Both save paths in ImageLoaderUtil build savePath from MeasureUtils.getPhotoDir(context) plus "/take_photo/" and then open a FileOutputStream on a file inside it. saveCompressedJpegAsPng writes JPEG bytes under a ".png" name taken from imageName. The other method names the file from a prefix and a formatted date. The javadoc even says the method does not create the folder. On a new install nothing has made that folder, so opening the stream probably fails and the avatar never reaches the upload step.

The fix is to call mkdirs on savePath in both methods right before building the File, and to change the javadoc to say the folder is created when missing. I prefer this to making callers create the folder, because either method can be the first to write there. mkdirs also creates missing parents and does nothing when the folder is already there. A test should start with no take_photo folder, pick an avatar from the album on the "me" page reached from home, and check that it is uploaded.